The shared base class for our Android view models is called BaseViewModel2, which says nothing about what it is or how it differs from other bases. Give it a descriptive name that reflects it is an AndroidViewModel, and update every view model that extends it.

ActivityFeedViewModel extends BaseViewModel2, passing the Application and the PreferencesManager to its constructor. That base is an abstract class extending androidx.lifecycle.AndroidViewModel. It takes the application and an AuthPreferences, null-checks the application and does not keep the prefs. The "2" suffix gives no hint of this. I am renaming the class to BaseAndroidViewModel, which says what it wraps. I prefer a pure rename to merging it into another base or reworking the constructor, because the behaviour stays exactly the same and the risk stays low.

In this file the change is the import and the supertype in the class declaration. The constructor arguments stay the same. The same edit has to be made in every subclass: AlertsViewModel, ProfileViewModel, AddDeviceViewModel, both WebViewViewModels, GetNorleTroVehiclesViewModel, ReportsViewModel and IxveViaViewModel. Other references to the old name, such as in Java code or tests, still need a project-wide search. A successful build is the main check. No behavioural test should change.